The playlist manager service sends every status notification (playlist loaded, not loaded, expanded, saved, and error) through the broadcaster with a call to a method named `a`. That name says nothing about what it does and does not match the broadcast API the rest of the code expects. The calls should go through the broadcaster's real send-broadcast method so the notifications reach listeners and the code reads clearly. The payloads stay exactly as they are: action, category and extras. Several sibling playlist manager classes have the same problem and need the same fix.

In this class each broadcast helper builds an Intent, sets the action through `actionBroadcast(...)`, adds `Intent.CATEGORY_DEFAULT` and puts the extras in. That includes the playlist ID, filename and, for the not-loaded case, `status.name()`. Some helpers also call `setCurrentPlaylist(playlist)`. Each one then hands the intent to `broadcaster.a(i)`. The reason for the name `a` is unclear. What matters is that it is not the descriptive broadcast API the receivers are written against, so I can't count on it to deliver these intents, and a reader can't tell what it does.

The fix is to call `broadcaster.sendBroadcast(i)` in each helper. That covers the error/status broadcast that takes an optional playlist ID, plus loaded, not loaded, expanded and saved. I'm leaving the intent construction and the `setCurrentPlaylist` calls alone, because the problem is only the dispatch call. I could add a local wrapper that forwards to the broadcaster, but that would just move the unclear call somewhere else. Calling the real method directly keeps things obvious and matches what the other playlist manager classes are getting. Those classes name their field `localBroadcast`, `broadcastManager` or `localBroadcastManager`, and each gets the same one-line change at every send site. Other files in the project probably need the same treatment, and I should search for any leftover `.a(` calls on broadcast managers.

A test should fire each action and check that a registered local receiver gets an intent with the expected action, `CATEGORY_DEFAULT` and the right extras. It should also check that an error broadcast with a null filename or playlist ID comes through without those extras.